The onboarding tests leave two user paths untested. One is pressing back on the onboarding feeds screen, which should close that screen. The other is tapping the calendar "allow" text on the permissions screen and then denying the request, which should tell the user to grant calendar access. Both paths should be covered so that a regression in either one fails the build.

The existing test in StartTest walks the onboarding screens and checks that the onboarding-completed flag is set, but it never builds OnBoardingFeedsActivity on its own to check back handling. I can add a fresh Robolectric activity, call onBackPressed, and assert isFinishing. On the permissions screen, the test currently clicks the default-launcher text and then grants READ_CALENDAR through the shadow application before pressing the FAB. So the calendar-specific request path is skipped entirely.

I'll click calender_allow_text (the resource id is spelled that way, so I must match it). Then I'll check that the shadow's last requested permission is READ_CALENDAR. Next I'll deliver a denied result through onRequestPermissionsResult using request code 1. I'm assuming that is the code the activity uses, and I should confirm it in the activity source. Finally I'll check that the latest toast reads "Please provide calendar permission to proceed". I'll do this before the existing grant, so the later FAB check keeps working. The PERMISSION_DENIED constant requires importing PackageManager.